LoginManager still calls account helpers through the Kotlin `AccountUtilsKt` facade, and this no longer fits the rest of the account code that the module is being aligned to. The file needs to build and work against the Java-side account helpers and the account list itself. Three behaviours must stay the same: multi-account support toggling, duplicate detection when protocol-synced mailboxes arrive, and choosing which account to keep in the mx path.

LoginManager currently reaches accounts in two ways through `AccountUtilsKt`. In `setMultiAccountSupport` it calls `getAllAccounts` on the list from `AccountManager.getInstance().getAccountList()`. It then decides `enableMain`, which is true when support is off and there is more than one account, and walks those accounts for unconfigured IMAP non-agent entries. In the protocol sync code it calls `findAccountByNameOrT0` with a mailbox alias, or with `account.getEmail()`, to decide whether a mailbox is already present or which account to keep.

Other parts of the codebase are being reconciled at the same time. The signs are SAM lambdas turned into explicit objects, `instance()` calls turned into `getInstance()`, a Java getter turned into a Kotlin property, and a request sender swapped for another. So the Kt-facade calls here need to point at what actually exists. The account list exposes an `accounts` field, and `AccountUtils` already supplies `findFirstValidAccount` in the same block. Using `AccountUtils.findAccountByName` next to it keeps the lookups uniform.

The risk is in meaning, not syntax. I still need to check two things. First, whether `getAllAccounts` returned anything beyond the plain `accounts` field; if it merged extra entries, the `size() > 1` test could flip. Second, what the "OrT0" part of the old name matched beyond the name itself, which is unclear. If `findAccountByName` is stricter, an already-present mailbox could be added twice, or the keep-account fallback could return null. A test should pin down three cases: an alias that matches an existing account is not re-added, the `needAdd` guard still suppresses duplicates, and with two accounts and support off the unconfigured IMAP account is handled as before.